The help and map-info message events pass a bare literal `1` as the message type when they dispatch a `MessageEvent`. A reader cannot tell what that number means, and it silently depends on Swing's numeric values. The message kind should be named explicitly so the intent is clear and easy to maintain.

In the help action of `HCMenuBar`, when no viewer can be started, the code builds a `MessageEvent` with id 501, the formatted "message.help" text and the literal `1` as its last argument. The same pattern sits in `Map`, where the unit summary message is dispatched. The `1` is probably meant as the `JOptionPane` message type, and `JOptionPane.INFORMATION_MESSAGE` is 1. So replacing the literal with that constant leaves behaviour unchanged and makes the meaning readable. The "About" branch nearby already uses `JOptionPane`, so `HCMenuBar` needs no new import. `Map` does need `javax.swing.JOptionPane` imported.

I am not adding a project-local constant. The value is already defined by Swing, and whatever listens for these events probably hands it on to `JOptionPane`. The id 501 stays as it is because I can't confirm its meaning here. A test could check that the dispatched event carries `INFORMATION_MESSAGE` as its type.